The member test-case screen calls its helpers by names that say nothing about what they do. Status-bar setup goes through `d_2.k` and `d_2.i`, logging goes through `LogUtils.j`, and click handling uses `extension.click`. Sibling order-detail screens each use yet another click helper. Anyone reading or maintaining this screen has to guess what each call does. I want this screen to use the descriptive utility methods and the same debounced click helper as the other activities, with no change in behaviour.

Right now `initData` calls `d_2.k(this)` and then `d_2.i(this, isAdjustable)`. It logs the first video URL through `LogUtils.j`, and `initViews` wires the back and support buttons with `.click { }` from `extension`. The names are opaque. The sibling activities I'm converting at the same time use `BarUtils.transparentStatusBar`, `BarUtils.setStatusBarLightMode` and `LogUtils.d`, and they replace `onDebouncedClick`, `singleClick` and `onSafeClick` with `app.ui.setDebouncedClickListener`. That pairing tells me `k` is the transparent-status-bar call and `i` is the light-mode call taking the boolean. I'm mapping them the same way here.

I'm choosing the shared `setDebouncedClickListener` over keeping this file's own `click` extension. Four screens with four differently named click wrappers is the real problem. One name makes the debounce behaviour obvious and consistent. I still need to check that `click` in `extension` debounced at all. If it didn't, switching to a debounced listener changes how rapid taps are handled. For back and support-chat buttons that's probably harmless, but I should confirm it. I also need to confirm that `setDebouncedClickListener` exists with a lambda signature that fits these call sites.

The order of the two status-bar calls stays the same, and so does the `isAdjustable` argument. The early-exit when there is no extra is untouched. Once all callers are migrated, the old imports (`d_2`, `extension.click`) can go, if nothing else uses them. There's little to unit-test. A build check plus a manual check is enough: the status bar is transparent with the correct light or dark icons, back finishes the activity, the support button opens chat, and a fast double tap fires only once.